When a food library category has no featured products, its row doesn't reliably reset on bind. If the lookup returns an empty list rather than null, the row falls through every branch. A recycled row then keeps the label and nested product list from whatever category it showed before. Such a category should always show its own name and product count, with no nested product list.

In onBindViewHolder, the adapter reads nonBarcodeProducts and nonBarcodeProductsCounts for the category at this position. It resets the row to "name (0)" with a null child adapter only when both values are null. The next branch needs a non-empty list. So an empty, non-null list matches neither branch, and the recycled holder keeps the previous bind's text and child adapter. For example, a row that showed Snacks stays Snacks when it is rebound to Sweets. The count probably comes back as a string from String.valueOf, so it is likely never null anyway, which makes the both-null test nearly dead. I'll make the condition depend only on the list: null or size zero. That branch will show the real count instead of a hard-coded "(0)" and clear the child adapter. The category may still have non-featured products, so its true count is the honest label. The else-if that follows stays as it is.

The test should un-feature one category's products in the database. It should then bind a single holder to position 0 and then to position 1. It should assert that the label is "Sweets (3)" and that food_child_list has no adapter.